The board-coordinate type is called Point2. The name is vague and says nothing about what the type holds, so it reads poorly next to other point-like types. The type should get a name that says it is a point on the Go board. Every use across the parser, the SGF reader, the board and the UI should then use that name, and nothing should behave differently.

In this parser, parsePoint turns a text coordinate like "k10" into a board point. It lowercases the text and returns the shared PASS instance for "pass". It skips the letter 'i' when computing the column, and it counts rows from the bottom by subtracting the parsed number from the size passed in. addMove wraps the result in an Attribute of type 14. None of that logic needs to change. Only the declared return type, the local variable type, and the references to the static PASS and get factory move to the new name, BoardPoint.

This is a pure rename, not a wrapper or subclass, so one name can't drift from the other. Other code compares against PASS by identity, for example the `!=` checks in the SGF writer and the board panel. That means PASS must stay a single shared instance, and get should keep its existing behaviour. The rest has to move together: SgfFile's own parsePoint and parsePointList, Attribute.getPoint, Board.play, the board panel's cell accessors, the javadoc link in EditorPanel, and probably other callers. A quick test should confirm that "pass" still returns the identical PASS object and that a coordinate like "k10" still maps to the same x and y as before.